The settings destinations in the section dispatcher (kinds 6, 7 and 8) are reached through opaque helpers such as d1.j_2.g, d1.q_2.c and d1.t_2.a. Nobody can tell from the call site which one draws the settings list, the font grid or the theme grid. These kinds should route to the settings screens by readable, descriptive names, so the navigation code can be followed and maintained.

In SectionContent's invoke switch, case 6 calls d1.j_2.g, case 7 calls d1.q_2.c and case 8 calls d1.t_2.a. Each call receives owner, state, callbacks (cast to SettingsViewModel), the composer and a changed mask from V.d_2.X(1). Case 8 casts owner to Modifier, while cases 6 and 7 cast it to h0.m_2. The SettingsScreens class already lists these three destinations in its doc comment, using the opaque names, so the natural move is to call named entry points on it: SettingsScreen, FontScreen and ThemeScreen. That means importing app.settings.SettingsScreens here and keeping every argument and cast exactly as it is, so behaviour does not change.

The same cleanup touches ItemsSectionLambda, where o_2.d becomes SettingsScreens.ItemsCategory. The class doc comment should also drop the d1.* references. The old helpers may still have other callers; I still need to check before deciding whether they can be removed. A test or a manual check should confirm that kinds 6, 7 and 8 still render the list, font grid and theme grid, and that the argument order and the changed flags are unchanged.